The booking flow tests each simulate attaching photos by hand. They lay out the photo list, tap its first row, grab the picker intent the activity started, and feed back a Pix result with the chosen paths. The maid-service test and the review test carry near-identical copies of this. It is noisy and easy to let drift, and any change to how the picker returns results would need edits in each test. Photo attachment in these tests should be a single shared, readable step.

Right now BookingFlowMaidServiceFragmentTest gets rvAttachPhotos and calls layOut on it. It then clicks the first child and takes the intent from shadowOf(booking).getNextStartedActivityForResult(). Last, it calls receiveResult with RESULT_OK and an Intent that carries Pix.IMAGE_RESULTS as a string ArrayList. BookingReviewFragmentTest repeats the same sequence for one temp-file path. Both tests already extend BookingTestBase, which has helpers like layOut and addAddress, so a varargs helper there that takes paths and returns the RecyclerView fits. The maid test still asserts on the adapter item count afterwards, so returning the list keeps that assertion as is. The review test can just ignore the return value.

The base class then needs the RecyclerView, Pix, ArrayList and Arrays imports. It also uses Intent and Activity, and I should check whether those are already imported there. In the maid test, Activity, Intent, Pix, ArrayList and Arrays become unused and should go, while RecyclerView stays because it is the return type. In the review test, Activity, RecyclerView, Pix, ArrayList and Arrays go, but Intent is still imported and needs a look. No behaviour should change. The maid test's existing assertion that two picked paths give an item count of 2 already pins that the helper passes every path through.